When the room list's server call fails or returns bad data, the user gets no useful message. Recycled rows that have no image also keep the previous row's picture and its click action. The failure's reason, or a connection error, should be reported, and image-less rows should show and do nothing.

In getView, the image is loaded and its click listener set only inside the branch that has an image. When a recycled row lands in the other case, nothing resets it. The convertView keeps the old bitmap and a listener that opens the previous room. The fix is to clear both in an else branch: display a null URI through ImageLoader, which probably cancels any pending load too, and set the listener to null. Hiding the view would risk shifting the layout, so I avoid that.

In the result parser, a false success sends a bare 4101, which carries no reason. A JSONException is only printed, so the handler never hears about it and the UI likely hangs. I'll pass the server's "reason" string as msg.obj with 4101, and send 4101 with "无法连接到服务器" from the catch. Getting "reason" can itself throw, and then that catch still reports. The 4101 handler, which lives elsewhere, needs a look to check it reads msg.obj. Tests should cover a malformed response and a recycled row with no image.